The two composable branches in ComposeBlockLambda (the chip title text and the chip image) cast the composer to a type named `pna` and call methods named `Q` and `T`. These names are unclear, so nobody can tell from the code when the chip is drawn or skipped. The code should use the standard Compose runtime composer type and method names, with the comments matching, and the behaviour should stay exactly the same.

Both branches compute `z = (changed & 3) != 2` and cast the composer to `pna`. They then call `Q(changed & 1, z)`. If that returns true, they emit `ChipTitleText` or `ChipImage`. Otherwise they call `T()` and return Unit. Going by the call shape, `Q` is the composer's should-execute check and `T` is skip-to-group-end. The plan is to cast to `androidx.compose.runtime.ComposerImpl` and call `shouldExecute` and `skipToGroupEnd` by name. The other lambdas that change alongside this one follow the same pattern, so the renaming stays consistent across them.

The main trap is argument order. `Q` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the force bit second. I have to swap the arguments, not just rename the call, or the behaviour changes. The comment in the first branch currently describes `Q` and `T` and needs to be rewritten for the new names and order. The second branch's comment about `changed = 2` giving false and 0, 1 or 3 giving true still holds. I also need to add the `ComposerImpl` import.

A test should pin the skip behaviour. With `changed` at 2 while the composer is skipping, neither `ChipTitleText` nor `ChipImage` should run and `skipToGroupEnd` should be called. With 0, 1 or 3, the content should be emitted.